In many of our generated binding classes, included child layouts do not show the values their parent just pushed into them within the same binding pass. The code comments promise they do. Header titles, text-input hints and errors, card status and checkbox states can lag until a later rebind. They should update immediately in the same pass.

Every parent's executeBindings ends by calling executePendingBindings on each included child: the text inputs in the personal-details settings screen, the sign-up inputs and checkboxes, card items, headers and so on. The trouble is probably that executePendingBindings on an included binding is the public entry point. For a child that has a containing binding, it likely redirects back to that parent. The parent is already mid-execution, so the call turns into a re-entrant request or a deferred rebind instead of running the child's own bindings now. The comments say the children reflect this pass's values before the call returns, and that would not reliably hold.

The fix is to drive each child through the base class's executeBindingsOn helper. It runs the child's bindings directly rather than going through the redirecting public path. I keep the call order and the unconditional per-pass invocation unchanged, so a child with nothing pending should just be a no-op. Every generated impl that nests bindings needs the same swap, not only this file. A test should set a parent variable, call executePendingBindings once on the parent, and check that the child's view already shows the new text, error or status, with no recursion.